Test worlds built to start at a given outbreak day do not behave like real worlds when saved: the outbreak placed in the world's data storage is probably never written out, so a save or reload loses the day. The helper should give a world whose outbreak is persisted with it.

Right now `atDay` builds a `CompoundTag` holding "Day", loads a `ParasiticOutbreakSystem` from it, and puts it straight into the overworld's data storage under "jbtd_outbreak", then sets the day time to `(day - 1) * 24000 + timeOfDay`. Loading from a tag and handing the object to `set` probably leaves it in a clean state, so the storage sees nothing to write and a save skips it. A real outbreak that has advanced its day would have been flagged for saving, so this helper quietly differs from the real world whenever a test saves.

My fix is to keep the outbreak in a local variable and call `m_77762_` on it, which I take to mark the data as needing a save, before storing it. I do not want to change `ParasiticOutbreakSystem.load` itself, since a freshly loaded object being clean is correct in production. The doc comment should say the day is saved with the world. A test should save the world made by `atDay` and check that the stored outbreak still reports the requested day.